The cleaning detail screen shows the property address ("物业地址") with the house number where the room number belongs, so the room is missing and the number may appear twice. The address should show the actual room number so staff can tell which room was cleaned.

In CleanDetailViewModel the address row is built by calling LaunchUtil.getAddr with the detail name, getHouseNum() twice, and the house type. The third argument is supposed to be the room, but the bean has no room field, so the house number fills both places. The detail data probably carries a room number of its own, so the fix is to give CleanDetailBean a roomNum field and pass getRoomNum() as the third argument. I prefer this to reusing houseId or some other existing field, since those mean something else.

The getter should return an empty string when roomNum is missing or empty, just as getHouseNum does. That way getAddr still gets a string when older records lack the field. Whether getAddr handles an empty room cleanly still needs a look. The substring on the cleaning time is a separate issue that I am not changing here. A test should set different house and room numbers and check that the address shows both, and should check that a null room gives no "null" text.